RadioTextHintListAdapter doesn't compile. It extends RecyclerView.Hawaii, and its MyViewHolder extends RecyclerView.HongKong. RecyclerView has neither nested type. The single-choice list with main and minor text needs to build and bind rows as a normal RecyclerView adapter again.

Right now RadioTextHintListAdapter declares its superclass as RecyclerView.Hawaii<RadioTextHintListAdapter.MyViewHolder>, and its inner MyViewHolder extends RecyclerView.HongKong. The names are unclear and don't match any RecyclerView member. So the class can't resolve its base types, and nothing it overrides can be checked against a real parent. The body already has what an adapter needs: a getItemCount-style method that falls back to 0, and a holder with tvMainText, tvMinorText and ivCheck. The fix is just to point the two types at RecyclerView.Adapter and RecyclerView.ViewHolder.

I won't add an alias or a local wrapper class, because that would hide the error instead of fixing it. IconTextListAdapter and RadioHeadTextListAdapter have the same two bad references, so I'm correcting them in the same pass. Other files are changing imports alongside this, and those are not part of this fix. Once this builds, I should compile the module and render a list to confirm that the overrides match and the check mark follows the selection.